With mouse_over set to "stop", moving the pointer over the menu strip (an arrow included) while the text is scrolling can break the applet. Each move redraws from the event thread while the scroll thread draws its own frames, so an uncaught exception can end up on either thread, or the scroll thread can die and leave the strip frozen. Every move should redraw cleanly, nothing should be thrown, and scrolling should keep going. Two smaller faults should be fixed at the same time. Without a yposition parameter, the text should stand on the strip's bottom edge. Links that begin with https:// should be used as given, not prefixed with the code base.

Today npos() repaints the strip on the event thread. It fills offg2 with the background colour and draws the items. Meanwhile the loop in run() shifts X by scroll_jump, switches the current item crr when the text runs off the edge, draws into offimg2 and copies it through offg. Both threads write to the same offscreen graphics and read the same X, crr and yon state with no coordination. In stop mode each MOUSE_MOVED triggers npos(), so a steady stream of moves lines up with scroll frames and can leave a half-drawn buffer or throw.

I want npos() and the body of one scroll frame to take turns on the applet's monitor. So I mark npos() synchronized and wrap the ssp!=1 block of run() in synchronized (this). The Thread.sleep(sdly) after that block stays outside the lock, so the event thread can get in between frames and scrolling is not held up. Putting one lock around the whole while loop would be wrong, because it would starve npos(). Copying the state into locals would not help either, since the graphics objects are shared too. The paused branch already draws nothing, so it needs no lock.

ypos currently defaults through fi("yposition",10,h). At that point h is probably not set yet, so the text would sit at the top. Using size().height puts the baseline on the bottom edge. Separately, stb[i] treats only http:// as absolute, and an https:// link gets the code base glued in front of it, so I accept both prefixes.

For tests, the shared page fixture should drop its yposition parameter so it exercises the default. A new test should install a default uncaught-exception handler that collects throwables. It then opens the page, hovers the items, and fires MOUSE_MOVED at x=5 in a loop for about two seconds. The test passes only if nothing was collected and ms.runner is still alive. The handler must be reset in a finally block so later tests are not affected.